LatLngBoundsCreator rebuilds LatLngBounds from a parcel using helpers with opaque names like U3.b_2.C, u, m, f, B and l. A reader cannot tell which call reads a header, which reads a nested LatLng, or which skips unknown fields. The parcel readers in this package should use the named safe-parcel reading API instead, so the field-by-field decoding is readable and matches the other creators. Decoding behaviour must stay the same.

Right now createFromParcel gets the end position from U3.b_2.C. It then loops while dataPosition is below that end. Each pass reads a header with u, takes the field id with m, and sends id 2 to southwest and id 3 to northeast. Both are read through f with LatLng.CREATOR and need a cast. Any other id goes to B, and l checks the end at the close. The logic is fine; the problem is that the helper names say nothing. I'm mapping each call one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I'm not rewriting the loop. createParcelable is probably generic over the creator's type, so the LatLng casts can go.

The same rename runs through the LatLng, CameraPosition and MarkerOptions creators. MarkerOptions also moves to AbstractSafeParcelable, and BitmapDescriptor moves to IObjectWrapper. Those changes need to agree with each other, and the whole set still needs a compile check. The field ids 2 and 3 and the null defaults stay the same. A test should write a LatLngBounds to a parcel, read it back, and get equal corners. It should also check that an unknown extra field is skipped and the result is still correct.